The app should handle more lock models than it does today, starting with Tongyong and Sobele locks. A Tongyong lock speaks the same protocol and uses the same service as a Lianlu lock, and it also accepts reset and beep commands, which the app cannot send. A Sobele lock follows the same token-then-command pattern but uses its own service and its own command numbers. These locks should work from the app without changing how existing Lianlu locks behave, so that users of these models can unlock, check status, reset and beep.

Right now `LianluLockDevice` is a final class. Its `sendCommandWaitforResponse` is private. That helper sets up the query, writes the encrypted command, and only logs the write result. It then suspends on `notifications.e()`, whose name is unclear. If that call yields null, it returns an "Unknown characteristic received" error map. Otherwise it hands the payload to `BleCipher.decryptAndParse`. Each public call starts with a token exchange using command 6, action 1, and rejects any reply whose `cmd` is not "0602". The key hex is decoded through `BleHelper.hexToBytes(keyHex)`. The three UUIDs are supplied by overriding `getServiceUuid`, `getNotifyUuid` and `getWriteUuid`.

Tongyong is the main reason for this work. Its token exchange, service and characteristics match Lianlu's, and only two extra command-5 actions are new. I don't want to copy the whole class for that. I will make `LianluLockDevice` open and raise `sendCommandWaitforResponse` from private to protected. A subclass can then run the token exchange and send its own actions, while the helper stays out of the public API. Sobele differs in UUIDs, token command and reply codes, so it will get its own class derived from the shared base, not from Lianlu.

The shared base is being reworked alongside this. It will expose `serviceUuid`, `writeUuid` and `notifyUuid` as abstract properties in place of the getter functions, and the notification channel will be read with `receive()`. So this class has to override the three values as properties and call `notifications.receive()`. Every other subclass of the base needs the same conversion, and it is probably worth checking that nothing still calls the old getters. I will also use `hexToBytes` as a String extension imported from `BleHelper`, which is how the new lock classes call it. The UUID values themselves stay the same: service ending 1834, commands to 1836, replies from 1835.

The edge cases stay as they are today. A null notification still becomes the error map. A write failure is still only logged, and the call still waits for a reply. A token reply other than "0602", or a token that is not an Int, still stops the call with the same messages. A subclass that skips the token check would break, so the Tongyong commands should perform the same exchange before sending command 5.

Tests should confirm that Lianlu's unlock, isLocked and checkStatus send the same bytes as before and read the same replies, given a fake channel and fake write. They should also cover the protected helper from a subclass: a reply with the expected `cmd` gives success, any other `cmd` gives the "Unrecognized" message, and a null notification comes back as the error map, not an exception.